The search-filter tests on the contacts screen only check filtering on a screen that was opened fresh. A user may also type on the All page after the phone turns, when the screen is re-created with no page change to reset the list. They may also leave for the launcher and press Start again, when earlier voice results are still showing. Both cases should filter by name in any case, and emptying the field should restore the list. The tests need to hold the screen to that behaviour.

Today `Fixtures.openContacts` builds the menu, clicks Start, builds `ContactsActivity` from the started intent, and returns only the activity from `setup().get()`. The typed-text test on the All page therefore always runs on a screen created once and reached by a page change. That page change probably resets the list, so the test cannot catch a stale or missing filter state on a screen re-created in place. In the favourites test, a call to `resetListAfterSearch` is followed by `Fixtures.names(list)`, whose result is thrown away. It drives an internal reset and checks nothing.

To simulate the phone turning, I need the Robolectric controller, not only the activity. So `openContacts` returns the `ActivityController` from `setup()`. Each caller then takes `.get()`: VoiceSearchTest, SettingsAndRateTest and this test class, which keeps the controller as a field. In the filter test I open All, call `controller.recreate().get()`, and look up the pager again. I also take the list from the adapter's current page again, because the old views belong to the destroyed activity. I keep the existing assertions so that "JOHN" and the empty field still pin the same names. In the favourites test I replace the internal reset with `filterContactsByString("john")`. I assert that both John Smith and Johnny Cash appear before the row click, so that step checks what the user sees.

For the next-visit case, VoiceSearchTest speaks "Jon Smith", presses back, and opens the contacts screen again. It then types "johnn", then "john", then clears the field. The list should narrow to Johnny Cash, widen to both Johns, and keep both Johns when the field is empty.